In the exchange doctor status screen, the filter for the status-change receiver is named `bpIntentFilter`. The name looks copied from a blood-pressure receiver and misleads readers about what the receiver listens for. It should get a name that says it filters exchange detail status changes, with no change in behaviour.

The screen creates a `statusChangeReceiver` and builds an IntentFilter for `Constance.ACTION_EXCHANGE_DETAIL_STATUS_CHANGE`. It sets priority 904 on that filter and registers the receiver with it. The variable is called `bpIntentFilter`, but nothing here involves "bp". Someone reading it could think the receiver handles a different broadcast. That matters because the comment warns that this receiver calls abortBroadcast, which keeps the broadcast from any receiver below 904 for this action.

I'm only renaming the local variable to `statusFilter`. The action, the priority and the registration call stay exactly as they are. The variable is local, so the rename can't reach outside this block. I'll keep the comment about ordered broadcasts as it is. No other files are being touched, so I don't need to check whether similar copied `bp` names exist elsewhere. Nothing new needs testing. The receiver should still register and still receive the status-change broadcast at the same priority.